Opening the VIP shop detail page for a shop that no longer exists, or whose details never load, leaves the page broken. Tapping "join VIP", "call" or "chat" crashes the app. Those taps should do nothing, so the user stays on the page and the app keeps running.

Today the onClick branches for add_vip_layout, call_layout and chat_layout all read shopDetail directly: shopDetail.isjoin, getContact(), getUser() and getUid(). shopDetail is probably filled only when the detail request succeeds. If the shop id points at nothing, or the request fails, the field stays null and each tap throws. The simplest fix is to break out of each of those three cases when shopDetail is null. Hiding or disabling the views would need layout and state handling in several places. The null check also covers any tap that lands before loading finishes.

While I'm here, two nearby spots need the same care. The location callback should build and save a MapInfo only when location is non-null. getShopDetailData returns early on an empty shopId or a missing uid, and both exits should hide the progress dialog first so it doesn't spin forever. The test logs a seller in, opens the page with a nonexistent id "999999", taps all three layouts, and asserts that VipShopDetailActivity is still on top.